Text painting still fills glyph outlines, gradient and texture fills, shadow and offset copies through the rendering context's plain path-fill call. The rest of the rendering code is moving to a single context fill operation that takes a brush and a path, and the text painter is left on the old one. The painter should use the same fill operation as everything else, so every text effect is rendered one way and nothing depends on the old call. Output must look the same as today for plain, gradient, textured, shadowed, offset and italic text.

Right now the text painter fills paths by calling fillPath on the context in every branch that fills rather than strokes. That covers the gradient or texture brush branch after the brush transform is adjusted, and the non-stroking branch of the pen helper, which fills with pen.getBrush(). It also covers the glyph-path fill guarded by the shadow brush alpha check, the solid-brush fill guarded by a non-zero alpha, and the three fills of the offset effect: two translated copies and the base text. Finally there is the render-mode-3 case when glyph advances are present and the default fill path. The context method those call sites depend on is being replaced by the shared fill operation that the other renderers now use, so this file has to follow.

I plan to swap each fillPath call for the new fill method, passing the same brush and the same path object in the same order. A wrapper kept in this class would leave two ways to fill a path in the codebase, which is the inconsistency the change is meant to end, so I'm not doing that. I'll keep the surrounding logic exactly as it is. The alpha guards, the currentbrush.onChanged(true) calls in the finally blocks, the matrix save, translate and restore around the offset copies, and the setRenderMode(3)/setRenderMode(4) bracketing all stay put. The stroking branch still calls drawPen with the pen whose line join is set to 0. The drawString path taken when glyphAdvances is null still goes to drawString. The picture fill still goes through ImageHelper.fillWithPicture.

The italic handling needs some care. After several of these fills, the code builds a Pen of width textFont.scale * 0.02F and strokes the same path to thicken slanted glyphs. That extra stroke is separate from the fill and stays as it is. If the new fill also outlines the shape, italic text could end up heavier, so I need to check its behaviour before I call the swap purely mechanical. The texture case matters too. The brush transform is translated by 1.0f / scaleX and 1.0f / scaleY only when both scales are non-zero, and the new fill must respect that brush transform rather than reset it.

Other parts need attention as well. The context class and every other caller of fillPath have to move together, and any subclass or alternative context has to provide the new operation. I still need to go through the rest of the project for remaining fillPath uses, and for anything that relies on its exact semantics, such as fill mode or anti-aliasing.

Tests should render a set of strings covering each branch. That means a gradient fill, a texture fill with both zero and non-zero scale, a stroked and an unstroked pen, a shadow with a transparent and an opaque color, the offset effect with italic on and off, and render mode 3 with and without glyph advances. The pixels should match the current output. One test should also check that a solid brush with zero alpha still paints nothing.